The four feedback fragments (doctor/user, my/other) each use a boolean field called `boo` to load feedback only the first time the tab becomes visible. The name says nothing about what it guards, so readers have to work it out. Rename it to something self-explanatory, with no change in behaviour.

In each of DoctorOtherFeedbackFragment, DoctorMyFeedbackFragment, UserMyFeedbackFragment and UserOtherFeedbackFragment, `boo` starts true. In `setUserVisibleHint`, when the fragment is visible and the flag is still true, the code posts to "ym-user/feedbackInfo/getFeedbackInfo" with the appointment code and a type: 1 for the "my" tabs, 2 for the "other" tabs. It then clears the flag. The comments already explain this intent, but the field name fights them. I'll rename it to `isFirstVisible`, which reads naturally in the condition and matches the doc comments.

This is a pure rename. The condition, the request parameters and the point where the flag is reset all stay as they are. The field is private, so only these four classes need touching, and I'll rename consistently in all of them so they stay parallel. I'm not restructuring the lazy-load logic or pulling it into the shared HttpFragment, because that is a separate change. No new test is needed. Existing behaviour, one request on first visibility and none afterwards, should still hold.